The trust chain builder in TrustChainBuilder returns the wrong certificates. Today it hands back every intermediate and every trusted root it knows about, in whatever order they were collected, rather than the actual chain that links the given certificate to a trusted root. Callers that rely on an ordered path from issuer up to root get unrelated certificates mixed in and cannot trust the order. The method should return only the certificates that really form the chain for the given certificate, in issuer order, ending with the trusted root. The given certificate itself should stay out of the result.

Right now the method removes the target certificate from intermediateCerts, then adds all intermediates and all trusted roots to a LinkedList and passes that list straight to CertificateFactory.generateCertPath. It builds an X509CertSelector with the subject set, but nothing ever uses it. So the "path" is just the collection order of everything known, not a chain. Any certificate that has nothing to do with this chain is still included, and no check is made that each certificate is signed by the next one.

I want the JDK's PKIX CertPathBuilder to do the path discovery instead of writing my own issuer-matching loop. I make the trusted roots into TrustAnchors and tighten the existing selector with setCertificate(cert) so it targets exactly this certificate. I put intermediates, roots and the target itself into a Collection CertStore and disable revocation checking, since I have no CRL or OCSP data to supply. The target has to be in the store for the builder to find it. I add it after removing any copy already there, so it appears once. I also stop removing it from intermediateCerts, so the caller's set is no longer changed. The builder's CertPath runs from the target upward and leaves out the trust anchor. So I drop the target, because it should not be in the returned chain, and append result.getTrustAnchor().getTrustedCert() so the root ends the list. Then I feed that list to generateCertPath as before.

The edge cases are these. If no path exists, build throws CertPathBuilderException, which the class already imports, so the method's throws clause probably needs checking. If the target is itself a trusted root, the path may be empty and the result is just the anchor. Tests should cover a leaf, one intermediate and a root, with an unrelated extra intermediate present, and assert that only the intermediate and root come back, in that order. They should also check the unreachable case.